Tapping a music style in the list does not make it show as selected. The tap is recorded under a different setting from the one each row checks when deciding whether to highlight itself, so the highlight never follows the tap. Tapped rows should highlight reliably.

Right now the music item click listener takes the row index from holder.e(), stores it with APPContext.setBrightness, passes it to adapter.setSelectedMusicStyleId and then calls adapter.c(). MusicViewHolder, however, treats a row as selected when APPContext.getPowerLevel() equals its position. The tap and the highlight use different fields, so they never agree. The names e() and c() are also unclear. I'll read the position with getAdapterPosition(), store it with setPowerLevel so it matches the check in MusicViewHolder, and redraw with notifyDataSetChanged(). The edit listener needs the same getAdapterPosition() change, and it should write to frequency instead of speed.

I'm keeping the stored-index approach and the full redraw. Any row may have been the one previously highlighted, and MusicViewHolder sets the selection state in both branches, so recycled rows are cleared. getAdapterPosition() can return -1 while an item is changing. In that case the stored value matches no row, which still needs a look. A test should tap row N and then check that getPowerLevel() returns N and that after the redraw only row N is selected.